The disease-collection screen (Dc3Activity) has three related faults. Tapping the save/upload button before this month's record has loaded crashes the app. Switching qlzb_switch5 to "done" leaves its edit field clickable, so the field stays editable. A failed photo watermark-save drops the "+" add-picture tile from the gallery. Saving should be ignored until the record exists, the field should lock when marked done, and the gallery should stay intact.

In the click handler, the disease_new_bhcj_upload_now_txt case immediately calls recordsBean.setIsPlanDes and other setters. recordsBean is probably filled asynchronously when the month's record arrives, so an early tap dereferences null. The fix is to break out of that case when recordsBean is null (the record hasn't loaded yet). I considered disabling the button until load, but that touches more state and other files. A guard in the handler is local and matches the same fix in Dc2Activity. In the switch listener, qlzb_switch5's checked branch calls setClickable(true), the same as its unchecked branch. That is clearly a copy slip, so the checked branch should call setClickable(false). Dc2Activity had the same slip on qlzb_switch2.

In the compression onSuccess, listPicture.remove(listPicture.size() - 1) runs before the null-bitmap check and before the write. If createBit returns null or the write throws, the last element, which is probably the "+" tile, is removed and nothing replaces it. I'll move the removal inside the try, after bos.close(), just before the new drawable is added. The tile is then removed only when a replacement follows. Whether the "+" is re-appended afterwards still needs a look. Tests should cover save with null recordsBean (no crash, nothing sent), switch5 on/off clickability, and a null bitmap leaving listPicture's size unchanged.